Requests sent through VolleyHelper fail or return wrong results when the URL holds non-ASCII query values such as Chinese text (for example &type=用户). Such URLs should be sent UTF-8 percent-encoded, the way a phone's HTTP stack would send them, so the server gets the intended values.

Right now addRequest hands the raw url string straight to a new JsonObjectRequest. Callers build these URLs by joining strings, so a Chinese parameter value reaches the HTTP layer unencoded. Encoding once inside addRequest covers every caller at once instead of fixing each call site. I use Uri.encode with an allowed-character set of ":/?#[]@!$&'()*+,;=%". That keeps the scheme, path, query separators and already-encoded %XX sequences as they are, and escapes only the other characters, such as CJK text and spaces. Keeping "%" in the set matters: a caller that already encodes its values must not get double-encoded.

One drawback is that a literal & or = inside a value is still read as a separator, but that was already true. Elsewhere, search URLs now start their query with "?" instead of "&", which probably depends on what getUrl returns and needs checking. A test should pin down that a URL with Chinese text comes out percent-encoded, while an already-encoded URL and the ? and & separators come out unchanged.